In the video player demo screen, leaving the app and coming back shows nothing. Pausing releases the player, and resuming only resumes the GL view, so the video never returns. After a resume, the chosen video should load and play again, as it did on the first launch.

Right now onPause calls videoView.release() and then videoView.onPause(). onResume only calls videoView.onResume(). The URI is built from the static videoPath in onCreate and nowhere else, so once the player is released it is gone for good. The current comments even say onResume sets no video again. My fix is to have onResume rebuild the player when it finds none. After videoView.onResume(), I check getPlayer() == null and call setVideoUri again with Uri.fromFile(new File(videoPath)) and the same VideoUriCallback and VideoCompletionCallback that onCreate uses. The null check matters on the first resume after onCreate, where a player probably already exists. It keeps me from setting the video twice. Reusing the callbacks keeps the prepared and completion behaviour the same as on first play.

This makes onResume depend on videoPath too, so the field's doc comment and the onPause comment need updating. The test should pin down what happens after pause and resume: a second MediaPlayer gets created, it reaches STARTED, and its data source is the same URI that was picked from the home screen.